The hand-written binding classes, ProgressListBinding among them, still take and pass around `e.k.e_2` and call `ViewDataBinding.i` and `e.k.k.a.dataBinding`. These names are unclear and do not match the public androidx data binding API. That keeps these classes from building cleanly against the standard library. They should use the library's own component type, view-mapping helper and binding tag id, with no change in how views are bound or displayed.

ProgressListBinding's public constructor takes an `e.k.e_2` and maps the inflated view through `ViewDataBinding.i` with 4 slots and null for the id table. The private constructor then casts slots 0 to 3 into the root ConstraintLayout, the RecyclerView, the title text and the ProgressBar. It also tags the root with `e.k.k.a.dataBinding`. I want the constructors to take androidx's `DataBindingComponent` and to call `ViewDataBinding.mapBindings`. That overload has an extra included-layouts argument before the id table. This layout has no includes and no id-only views, so both of those are null and the slot count stays 4. For the tag I use `androidx.databinding.library.R.id.dataBinding`, so the library's own lookups probably find the binding through that tag.

The other binding classes (drawer, main activity, player, action buttons, chapter list, course list item) get the same three substitutions. Each keeps its own slot count and id table. I still need to check that FragmentLecturesBinding and the other base classes accept `DataBindingComponent` in their constructors, or this won't compile. A test should inflate the layout and confirm three things. The binding is retrievable from the root tag. Each cast lands on the right view type. The first pass, with dirtyFlags at 8, still sets every visibility.